The accounts dialog fetches the user's full account list through a class named LogoutUseCase. That name says nothing about what the class does and misleads anyone reading the dialog's middleware or store. The use-case types should be named for what they actually do, so the dependency wiring is readable and trustworthy.

Today AccountsDialogMiddleware takes a constructor parameter called getAllAccountsUseCase, but its type is LogoutUseCase. That class wraps an AccountRepository2 and is documented as returning all of the user's accounts (live, demo, archived) from the server. So the behaviour is fine and only the type name is wrong. The same mismatch probably runs through the DI module, where ConfirmCodeUseCase, RegistrationUseCase and GenerateConfirmationCodeUseCase seem to be the wrong labels for the account-types, references and leverage use cases. I'd rather rename the class itself than add an alias or leave a comment, so every call site tells the truth.

Renaming the class means the middleware's import and parameter type change. AccountsDialogStore, which passes the dependency through, needs the same update, and so does the Koin factory registration. Anything else importing the old name still needs a check. No test should see a change in behaviour. The key check is that the DI graph resolves and the dialog still receives the account list.